In the multi-choose search results list, user and group (room) rows sometimes appear with the colleague-mobile layout showing, or with the local-data layout hidden. This happens after a holder is recycled from another row type. User and room rows should always look correct, whatever the holder showed before.

The adapter reuses a single SearchHolder for several kinds of search results. Some binding path, probably one for colleague or mobile results, shows mSearchColleagueMobileRl and hides mSearchLocalDataLayout. bindUser and bindRoom only set content, title and subTitle. They never touch those two containers. When RecyclerView hands a holder that last showed a colleague/mobile row to bindUser or bindRoom, the stale visibility remains. The user or room row then renders inside the wrong container, or doesn't render at all.

I'll reset both containers at the top of bindUser and bindRoom, hiding the colleague-mobile layout and showing the local-data layout. This follows the usual rule that each bind method sets every view state it relies on. The alternative is resetting in onViewRecycled or in a central place, but that would also affect the colleague path, and explicit per-bind state is easier to reason about. Any other bind methods sharing this holder should still be checked for the same gap. A test should bind a colleague/mobile item and then a user or room item to the same holder, and assert that the local-data layout is visible and the colleague-mobile layout is gone.